The state constants in the pipe game canvas carry names that do not match the screens they select. STATE_MAIN_MENU actually means the pipe board, STATE_HELP is used to open the in-game menu, STATE_LOADING means the title intro, and so on. On top of that, the update and render dispatchers and many transitions still use bare numbers. Anyone reading or changing the screen flow is misled. I want each state to have a name that says which screen it is, used everywhere a state or next state is set or checked, with the game behaving exactly as it does now.

The canvas keeps a byte state and a nextState, and both updateState and render switch on them. The comment above the update switch spells out what each number really means: 0 is the board, 1 the title menu, 2 the level wheel, 4 help, 5 the room scene, 6 the in-game menu, 7 the retry/exit menu, 8 the title intro and 10 the splash loading. The named constants do not match this at all. STATE_MAIN_MENU is 0, yet 0 dispatches to updateBoard and drawBoard. STATE_PLAYING is 4, which draws the help text. STATE_SAVE_LOAD is 5, the room. STATE_HELP is 6, and updateBoard sets it as nextState to open the in-game menu. STATE_STARTUP is 7, which the timeout path uses for the retry menu. STATE_LOADING is 8 and STATE_INIT is 10.

The values are right and the names are wrong. Mixed with that are bare literals such as nextState = 1, nextState = 5 and the case 0 through case 10 labels in both dispatchers. A reader who trusts the names, for example checking nextState == STATE_HELP in loadMenuItems, would think the five-item list belongs to the help screen, when it is really the in-game menu. That confusion is the real cost.

I will rename rather than renumber. Each constant keeps its numeric value, so every comparison and assignment compiles to the same bytes and nothing else depends on a changed number. The new names follow the comment that already documents the numbers: STATE_BOARD, STATE_TITLE_MENU, STATE_LEVEL_WHEEL, STATE_HELP (now really 4), STATE_ROOM, STATE_GAME_MENU, STATE_RETRY_MENU, STATE_TITLE_INTRO and STATE_SPLASH. Reusing the name STATE_HELP for a different value is the risky part. Every existing use of the old STATE_HELP means 6, so each one must move to STATE_GAME_MENU in the same pass, or the game menu would silently start opening help. I will check both such spots, in loadMenuItems and in updateBoard's soft-key path. I could switch to an enum or int constants, but a plain byte set with the same values keeps the field types and the target platform untouched.

After the renames I will replace the bare literals wherever they stand for a state. That covers the case labels in updateState and render, the nextState assignments in the menu, title and board handlers, the switch on nextState in the transition code, and the == comparisons in updateBoard. I must leave alone the many switches that look similar but are on cursor or stage. Examples are the case 2 that sets state = STATE_HELP, the case 3 that counts cursor up, and the case 0 and case 4 items inside the title menu's cursor switch. Those numbers are menu positions or animation steps, not states, and naming them as states would be wrong.

Values 3 and 9 have no state, and I add nothing for them. The initial values of state and nextState stay 0, now spelled STATE_BOARD. The constructor still starts at 10, now STATE_SPLASH. After the splash the game still moves to 8, the title intro. I have to be careful that no other file refers to the old constant names. The names are package-visible statics, so it is probably worth a quick search.

No behavior should change, so a test should pin the existing screen flow. It should check that the game starts on the splash, then reaches the title intro, then the title menu. It should check that the nine key deals a new board, that the menu soft key opens the five-item game menu, and that a timeout opens the two-item retry menu. It should also confirm that a new game reaches the board and a successful load reaches the room scene.